Fragments and activities tell their base classes which view model to create, and sometimes which layout to use, through Java-style getter overrides. The bases now expose these as Kotlin properties. Every subclass, including ShopNavigationMapFragment, must declare them as property overrides so the project builds again.

ShopNavigationMapFragment keeps a private viewModelClass field set to ShopNavigationProductScannerViewModel::class.java. It then overrides getViewModelClass() only to hand that field back. Once the base class declares viewModelClass as an abstract property, two things break. The getter override no longer matches anything in the base. The private field of the same name also clashes with the inherited property. I can turn the existing field into the override and drop the getter method. That is less churn than keeping a separate backing field or switching to a get() accessor, and the value stays the same class literal.

ShopNavigationUnavailableProductFragment has the same field-plus-getter pattern, so it gets the same treatment. The other fragments and activities return a literal straight from the method, so they probably read more cleanly as get() accessors. Where layoutId is overridden, it moves to a property too. There is no behaviour to test beyond a compile. It is worth checking that the map fragment still obtains ShopNavigationProductScannerViewModel, and that any remaining subclass or Java caller of getViewModelClass() still gets a look.